The directory manager still builds its chapter-directory request URL from the older, Context-based channel lookup. Its channel code should come from the same app-wide source the other callers now use, so every request reports one consistent build channel.

Today getRemoteDirectory in DirectoryManager calls GetChannelUtils.getChannelValue(mContext). It appends the result to GlobalConstants.URL_DOWNLOAD_DIR and formats the URL with the bookId. That path is taken only when no "token" is stored in the "redDot" preferences. GetChannelUtils now only forwards to app.util2.ChannelUtils.getChannelCode() and ignores its Context. Its own comment scopes it to the older readerapi ContentService requests. Other callers such as BookShelfFragment.requestSnsToken already call ChannelUtils directly.

So I switch this class over as well, calling ChannelUtils.getChannelCode() and changing the import to match. I leave the shim alone because readerapi probably still needs it. The returned value is the same, so URL formatting and the token branch behave as before. mContext is still used elsewhere in the class, so I keep that field. A test should check that the directory URL's channel suffix equals ChannelUtils.getChannelCode() in both the token and no-token cases.